PoolsAndVehiclesZipper, which pairs the parking pool list with the vehicle map, depends on short, unclear packages (ea, fa) for its function interface, lambda base and null-check helper. It should use the standard Kotlin runtime types so it builds against the normal library and reads clearly.

Right now the zipper extends fa.Lambda, implements ea.Function2, and guards both arguments of combine with Intrinsics.f before returning Pair.create(parkingPool, vehicles). The names ea and fa are unclear, and the single-letter f hides that this is a non-null parameter check. The sibling zippers and mappers, such as ZipPermitsWithVehicles, RentalsAndVehiclesZipper and the permit mappers, are moving to kotlin.jvm.functions and kotlin.jvm.internal in the same way, so this class should match them.

I could add a local wrapper around the old helpers, but that keeps the unclear names alive. Importing the Kotlin runtime types directly is simpler. Intrinsics.checkNotNullParameter expresses the same guard with the same parameter-name strings. The combine logic and argument order stay as they are. A test should check that combine returns a Pair holding the same list and map, and that a null argument is rejected with the parameter name in the error.